The run settings tests wait for server answers in two steps. First they wait for the latest loading dialog to close, and then they wait for all outstanding answers. The dialog check adds nothing once every answer is awaited, and it can misbehave when the latest dialog is an unrelated one, such as a picker left open. Each test step should wait only for all requests it triggered, including the personal tab's follow-up reloads, to be answered.

Today the private awaitAnswer helper in RunSettingsTest calls Screens.await with a condition that ShadowDialog.getLatestDialog() is null or not showing, and then calls Screens.awaitAnswers(). The tap helper and two tests, the voice-announcement and palette-colour ones, go through awaitAnswer. The dialog condition assumes the latest dialog is the loading dialog a request shows. In the voice test the latest dialog is the frequency chooser, whose button was just clicked. In the palette test a sheet with a sure button was just used. Whether those close on their own is unclear, so the condition may be waiting on the wrong thing. The real need, as the existing comment says, is that every answer, including the personal tab's reloads, has landed before the next change. Otherwise a late reload could cache older settings. Screens.awaitAnswers() already covers that, so I am treating the dialog wait as redundant. That rests on awaitAnswers waiting for every request in flight, which I still need to confirm in Screens.

I will drop awaitAnswer. tap will call Screens.tap and then Screens.awaitAnswers. The two direct callers will call Screens.awaitAnswers themselves. I will move the explanation of why all answers matter onto tap's javadoc so the reasoning stays with the code. Another option is to keep awaitAnswer as a one-line wrapper, but that only adds an indirection.

No test logic changes. The assertions on soundSex and mapLineColor, and on the saved preference string, should still pass and are what guard this. If the dialog wait turns out to have masked a gap in awaitAnswers, those assertions would become flaky, so they are the check.